Ambient audio timers can misbehave. The ruin culture music bed, the whispers, the deeps music and the Echo Sovereign boss theme rely on "time since last played" checks that can wrap around. The music may then never start, or a whisper may never fire. Each should start when it is due and resend on its fixed interval, whatever value its "last played" timestamp currently holds.

Each check subtracts a stored timestamp from the current tick and compares the result to a threshold: BED_TICKS, WHISPER_MIN_GAP or THEME_TICKS. The current tick is `now` or `tickCount` and is an int. The stored timestamp is `visit.bedStartedAt`, `visit.lastWhisperAt` or `themeStartedAt`. If those timestamps are ints too, the subtraction happens in 32-bit arithmetic. That probably matters when a timestamp holds a far-past "never played" value, such as a large negative number. The difference then overflows and wraps negative, the `>=` check fails, and the sound is never sent.

I'm widening the left operand to long before subtracting. That makes the difference exact without changing the field types, the sentinel values or how the timestamps are assigned: they still take `now` or `player.tickCount`. Making the fields long or picking a smaller sentinel would also work, but either touches more code. If a field is already long, the cast is harmless. The same pattern appears in EchoSovereign and probably elsewhere, so each of those needs the same treatment. Tests should cover three cases. A timestamp at an extreme negative value must trigger on the first poll. A freshly reset timestamp must not resend before the threshold. A timestamp exactly at the threshold must resend.